MomentViewModel still imports PageResult from `paging` and ApiRequest from `request`. The rest of the app now uses the shared model and networking packages. The moment like request should build against those shared types, so moments stay consistent with the other view models and keep compiling.

MomentViewModel pulls in PageResult from the paging package and ApiRequest from the request package. The like call builds a request with addParam, sets a String converter through typeOf<String>().javaType, and calls scope.execute(this) with no type argument before subscribing LikeSuccessConsumer and LikeErrorConsumer. Sibling view models such as MomentListViewModel and the anchor and moment lists now import com.evleto.live.model.PageResult and app.net.ApiRequest. This file needs to follow them, or it ends up mixing types from two request stacks.

I will switch both imports to the shared packages. I will also write the call as execute<String>(this), the same way MomentListViewModel does. Giving the type explicitly probably matters because the new ApiRequest no longer lets the result type be inferred from the converter alone. Keeping `request` as a thin alias package is not enough, since ApiRequest itself now lives in app.net.

Someone still needs to check that scope.execute accepts the new ApiRequest. A test should pin down that liking a moment still delivers a String result to LikeSuccessConsumer, and that failures still reach LikeErrorConsumer.